The logging calls across the app are inconsistent. Exceptions go through `Logger.logException` and debug output through `Logger.log`, and the imports point at several different Logger packages. The wanted outcome is one Logger with level-named calls (`error`, `debug`, `warn`), so that log output is uniform and can be filtered by severity.

In FilenameTemplate, the listener that inserts a placeholder catches any exception and hands it to `Logger.logException`. The setter that computes `numbered` from the literal `{#number1#}`…`{#number5#}` keys traces the template with `Logger.log(TAG, ...)`. Elsewhere, `Logger.warn` is already used with a level name, and imports such as `log.Logger`, `lib.log.Logger` and `app.logging.Logger` are being moved to `logging.Logger`. I'm aligning this file with that: exceptions go to `Logger.error(e)`, and the template trace goes to `Logger.debug(TAG, ...)` because it is diagnostic noise, not an error. Behaviour around the calls stays the same. The catch still swallows the exception, and `numbered` is computed exactly as before.

This file's Logger import probably needs a look too, so that it resolves to `logging.Logger` like the others. I also need to confirm that `error(Throwable)` and `debug(String, String)` exist there. A test should check that a throwing placeholder insert is caught and logged, and that `numbered` is unchanged for bracketed number keys.